The live category adapter does not line up with the standard RecyclerView API. It extends and overrides members with unclear names, and it imports helpers from packages that do not match the rest of the app. Its overrides are therefore not the callbacks RecyclerView actually invokes, and the class is hard to read or maintain. It should be a normal RecyclerView adapter that uses the project's real package names. Callers also need a way to move the yellow highlight, or redraw a single row, without rebinding the whole list, because a full rebind re-runs a channel query for every row.

The adapter currently extends RecyclerView.e_2 and overrides a(), f() and g(). Its holder extends RecyclerView.a0_2, rows are reached through a field named a, and setItems calls c(). These names are unclear. Nothing in the class ties them to getItemCount, onBindViewHolder, onCreateViewHolder or notifyDataSetChanged, even though the @Override comments point at RecyclerView. The imports have the same problem: layout.ViewInflater, session.AppSession, result.Unit, io.realm.z_2 and callback.ItemActionCallback do not match where the app keeps these types. The sibling adapters for categories, catch-up episodes and programmes are moving to views.ViewInflater, app.session.AppSession, kotlin.Unit, app.functional and io.realm.RealmResults, so this class has to follow.

I am mapping each member to its real RecyclerView counterpart. The adapter extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder and uses itemView. The count comes from getItemCount, binding happens in onBindViewHolder, and setItems calls notifyDataSetChanged. onCreateViewHolder has to take the int viewType parameter, or it does not override anything. The body still ignores viewType, so the existing warning stays true: isGrid must not change once holders exist. The channel query's result type becomes RealmResults. Behaviour is otherwise unchanged. compactQuery still picks findChannels, which ignores includeHidden, and grid rows still read "N channels" while list rows show only the number. The selected row is still yellow and the others are reset to white. That white reset goes through a helper named q0_2.k, whose name is unclear. I am leaving it alone here, but it probably wants the same cleanup later.

The second need is highlight movement. Today the only notification is the whole-list one in setItems. Every bind runs a channel query, so changing selection that way re-queries every visible category. I am adding a method that records the old selectedPosition, stores the new one, and calls notifyItemChanged for both positions. That way only the row losing the yellow and the row gaining it are rebound. I am also adding a single-row refresh for callers that change something about one category. I considered having callers set selectedPosition and call notifyDataSetChanged themselves, as the public field allows. That keeps the query cost, though, and spreads the two-row bookkeeping across callers.

Edge cases follow. If the new position equals the old one, the same row is notified twice, which costs an extra bind but is otherwise harmless. selectedPosition is an int field that starts at 0, so the first call always repaints row 0. That is correct because row 0 was drawn yellow. If setItems has shrunk the list, the old position may be past the end. I still need to check how notifyItemChanged behaves for an out-of-range index, and perhaps guard it against getItemCount. A null items list gives a count of zero, so the new methods should not be reached with positions in that state.

Other code needs a look too. Callers that previously set selectedPosition and triggered a full refresh should probably switch to the new method. ChannelFocusListener and ItemClickListener receive this adapter and may invoke the old unclear members. Any call to a(), c() or the holder's a field elsewhere must be renamed, or it will stop compiling.

A test should pin several things. getItemCount returns 0 for null items and the list size otherwise. In grid mode a category with twelve channels binds as "12 channels", and in list mode it binds as "12". After a move from one position to another, both positions receive change notifications and only the new one binds yellow. A same-position call leaves the selection intact.